The interceptors fetch the servlet request from the invocation context using a hard-coded, XWork-specific key string. That literal is fragile, is repeated across several interceptors, and can silently break the lookup on a framework upgrade. The request lookup should use the framework's own published constant instead.

In UserRightInterceptor the request comes from invocation.getInvocationContext().get("com.opensymphony.xwork2.dispatcher.HttpServletRequest"). That value is cast to HttpServletRequest and its getRequestURI() is called right away. If the key ever stops matching what Struts stores in the context, get returns null and the next line throws a NullPointerException. Nothing would flag the typo or the rename at compile time. The same literal appears in VipStateInterceptor and UserLoginInterceptor, so I'll change all three together. Other interceptors may use it too, and I still need to search for that.

I'll use StrutsStatics.HTTP_REQUEST, the constant Struts publishes for this key, and import org.apache.struts2.StrutsStatics. I could switch to ServletActionContext.getRequest(), which UserLoginInterceptor already uses elsewhere. But that reads a thread-local rather than the invocation's own context, so keeping the context lookup changes less. A test should check that the interceptor gets a non-null request when the context is filled in the normal Struts way.